The animal vaccination section of the PDF reports no longer fits the shared drawing and rounding helpers. The scaled canvas calls are now meant to take Float coordinates only, and the decimal rounding helpers are now called on the value itself rather than as free functions. In the insemination/treatment table, the line-wrapped text block and the "total with words" line, this section still passes Int positions and uses the old rounding call. It should follow the current helper API so the project builds again. The generated PDF must look exactly as it does today.

This section lays out its rows with Int coordinates. yCursor is an Int counter that also feeds progress.value, and baseX is an Int. Those values go straight into drawScaledString, drawScaledLine and drawScaledRect, sometimes as expressions like yCursor + 10 or baseX + 390. In the text-wrapping loop the y position is yCursor + offset, where offset is bumped by 7 for each line. Other arguments are already Float and need nothing: the 430f literal, left, rightEdge and sums like left + 70. The amount-in-words line near the bottom calls roundDecimal(moveRoom!!.anForPay, 2) as a free function.

The trouble comes from the helpers, not from this file's logic. The scaled drawing helpers are probably being reduced to one Float signature, and roundDecimal and roundTo are becoming receiver-style functions. After that, every Int coordinate here fails to compile, and so does the free-function rounding call. The other report classes get the same treatment. CloseCashRegisterReport uses it.roundDecimal(2) and anValue!!.roundTo(2), and CashRegisterInvoiceReport calls .toDouble().roundTo(2). I want this section to match them.

I could keep Int overloads of the drawScaled* helpers, which would leave this file alone. I'd rather have one Float entry point, so the scaling happens in one place and there is no overload ambiguity when a Float and an Int are mixed. So I convert at the call site. yCursor and baseX stay Int, because they are row counters and progress values, and yCursor is assigned to progress.value. I write (yCursor + 15).toFloat() rather than yCursor.toFloat() + 15. That keeps the integer sum the code already computes and changes only its type at the end. For the rounding, I rewrite the call as moveRoom!!.anForPay.roundDecimal(2).toDouble(). The receiver, the precision and the trailing toDouble() all stay as they are, and the result still goes into NumberToWordUtils.convert with vetDetails?.acCurrency.

Edge cases are minor. These coordinates are small page positions, so Int-to-Float conversion is exact and nothing moves on the page. The column offsets 70, 390 and 440 are used both by the header dividers and by the row text, and the comment says to change them together. I leave them as they are, so header and body stay aligned. The billing fields keep their ?.let guards, so an empty cell is still skipped without changing the row height. The wrapped-text block still does not advance yCursor itself, as its comment says.

Beyond this file, every other subclass of PdfDocumentBase that calls the scaled helpers with Int arguments or the old rounding functions needs the same conversion. The two cash-register reports are part of this. In CashRegisterInvoiceReport a few total and signature calls also switch from textPaint to paint, and the deprecated toUpperCase gives way to uppercase(). The remaining report files still need a look, and the build will list whatever is left.

A test should pin down that nothing visible changes. Render the insemination table with a few billing rows, including one with missing acIdent or anQty, and check that the string and line positions match the old layout: text at yCursor + 10, header rows 15 high, columns at +70, +390 and +440. For rounding, a value like anForPay with more than two decimals should produce the same wording as before, and the cash-register totals should format the same rounded anValue in both the row and the total.